When a course section has articles and also has word-package mode or sentence mode switched on, tapping to open its exercise list goes to the article scene. The section's label shows a different mode. The exercise list should open in the scene that matches what the label shows, so users land where they expect.

Right now `startExerciseList` checks articles first. If `courseSectionNormal.articles` is non-empty it picks `SCENE.ARTICLE_PACKAGE`. Otherwise it picks `SCENE.WORD_PACKAGE` when `isWordPackagesModeOpen` is true, and falls back to `SCENE.WORD_LD`. Sentence mode isn't checked at all. So a section with articles plus an open word-package or sentence mode opens as articles. The existing comment only says articles take priority over word package mode and says nothing about the label; I take the label order to be word package, then long sentences, then articles, so the two disagree. I haven't confirmed that order in the label code itself and should check it.

The fix is to reorder the checks to match that label order. `isWordPackagesModeOpen` comes first, then `isSentenceModeOpen`, which maps to `SCENE.WORD_LD`, then non-empty articles. `WORD_LD` stays as the default. The sentence branch gives the same result as the fallback, but I keep it explicit so articles can't override it. Null `courseSectionNormal` still falls through to `WORD_LD`.

Tests should cover four cases. Both word-package and sentence modes open with articles present gives `WORD_PACKAGE`. Sentence mode only, with articles, gives `WORD_LD`. Articles only gives `ARTICLE_PACKAGE`. Nothing set gives `WORD_LD`.